The auth tests cannot reach the account screen. The helper that should open it has only a placeholder that taps an "account.open" label, marked with a TODO for the real path. Every test that edits account details therefore starts from a broken step. The helper should follow the path a real user takes from the main screen to the account screen.

Right now `openAccount` in AuthTest calls `clickText(Localizer.t("account.open"))` and then waits for the account title. The TODO beside it says the real route from the main screen is not written yet. The real route is the community tab, then the account menu in its top bar, then "Edit profile". So the helper should tap `Localizer.t("tab.community")`, wait up to 15 seconds for a "More options" node to exist, open the first one, and tap "Edit profile". After that, the existing wait for `account.title` stays as it is. I'll add the `onAllNodesWithContentDescription` import and a short doc comment that states the path.

The edge case is that list rows can carry their own "More options" menus. In that case index 0 might not be the top bar's menu. The other tests in this change pick the account menu more carefully, by its bounds or by its sibling in the top bar. Taking the first node here probably works because the auth flow's community list is usually empty, but that assumption still needs a look. A test should show that `openAccount` reaches the screen titled `account.title`.